Every Robolectric test class for the app carries its own private copy of the same tap helper, which performs a click and then idles the main looper, and several also copy a text-reading helper. The helpers should live in one place. That way each test taps and reads views the same way, and a later fix only has to be made once.

LogOutTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf. It imports Looper and View only for that helper. SignUpTest, SignInTest, HistoryTest, CardTest, CreditsTest and ProfileTest each carry the same method. Some of them also have a text(...) helper, which takes a View in HistoryTest and ProfileTest and an Activity in CardTest and CreditsTest. All of these classes already extend AppTest. I'm moving click into AppTest as a protected static method, along with two text overloads. The Activity overload goes through the decor view, so both shapes of the helper read a view the same way.

In LogOutTest that means deleting the local helper and the Looper and View imports. The shadowOf static import stays because the class probably still uses it elsewhere. Each sibling class needs the same pruning, and I should check that no import other code still needs gets dropped. The tests themselves don't change; they should pass exactly as before.